The container activity that hosts the download, favourites and similar screens does not build cleanly: it calls fragment-manager methods under short, unclear names and does not import its own base class. It should use the standard support-library calls so it compiles and shows the requested fragment.

Right now the activity picks `currentFragment` and hands it the launching intent so it can read its extras. It then places the fragment with `d().a()`, `.a(R.id.frame_container, currentFragment)` and `.b()`. Those names are unclear, and they probably don't resolve against the support `FragmentActivity` API. The class also extends `StatFragmentActivity`, which lives in `com.baidu.gamebox.fragment`, but the file never imports it. So I'm adding that import and spelling the transaction out as `getSupportFragmentManager().beginTransaction()`, `add` and `commit`.

I'm keeping `add` rather than switching to `replace`, and plain `commit` rather than a state-loss variant. That way the behaviour stays a straight translation of what was intended. The coin container, settings, search, download list and game detail activities use the same pattern and need the same rewrite. Their back-press and accessor names also need checking against the fragments. A test should launch the container for each fragment type and confirm that the fragment appears in `frame_container` with its intent extras available.